The shared window min/max helpers (QuoteTool's top/bottom value and SeriesStatistics' min, max and minPositive) are moving off a primitive float return type. The indicator and K-line volume getters built on them should keep returning plain float values and behave exactly as before.

Today getVOL5TopValue, getVOL5BottomValue, getVOL10TopValue and getVOL10BottomValue in Kline_VOLHS hand back whatever QuoteTool returns over the start..end window, and code relying on that being a float stops compiling once it returns a number object. The same pattern appears in UpDownRatioIndicator, FlowRatioIndicator, MovingAverageIndicator and the Williams %R loop. I could widen each getter's return type to match, but that would spread into every chart and drawing caller. A plain cast only works if the result happens to be a Float. Calling floatValue() works for any Number subtype and keeps each getter's signature intact, so I convert at each call site.

The existing guards stay as they are. The null and empty-list early returns of 0 remain, and FlowRatioIndicator's 100 fallback is untouched. The helpers probably never return null for a non-empty series, but that still needs a look, because floatValue() on null would throw. Williams' hs <= ls correction still runs on the converted floats. Tests should pin down that each getter returns the same window extremes as before for a known series, including a window with a negative start, and returns 0 for null or empty lists.